The bin screen's state collector is wired to the wrong types. It is declared as a coroutine scope when it is meant to collect flow emissions. It imports placeholder packages instead of the Kotlin, coroutines, Navigation and RecyclerView libraries, and it calls a navigation method that NavController does not have. After handling a selector emission it resets a field that is probably not the flow the bin view model writes folder selectors to. The collector should build against the real libraries and return the correct selector flow to idle.

BinStateCollector picks its behaviour by kind. Kind 0 sets the status text from a Boolean. Kind 1 toggles the empty-text visibility and submits the file list to fileListAdapter. Any other kind handles a SelectorState, which can navigate with a bundle whose "source" is "Bin". Every handled branch returns Unit.INSTANCE, which is the shape of a flow collector's emit. Yet the class implements CoroutineScope and imports Continuation, MutableStateFlow's neighbours, NavController and DiffListAdapter from short packages that do not match the libraries the rest of the project uses. It also calls navigateTo, where NavController's method is navigate(id, bundle, options).

I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector and importing Continuation from kotlin.coroutines, NavController from androidx.navigation and ListAdapter from androidx.recyclerview.widget. DashboardStateCollector is being moved to ListAdapter as well, so the two collectors stay consistent. The idle reset is the part that matters at runtime. The view model's loadItems and loadFolderItems write FolderSelector into fileListFlow, so resetting mutableSelectorState probably leaves the selector stuck and could reopen the folder picker. I'll point the reset at getBinViewModel().fileListFlow. I still need to check that getBinViewModel really returns the view model that owns that flow.

The fileListAdapter null check and the throwing branch for unknown SelectorState stay as they are. The resource id and the "source" extra also stay unchanged. A test should check three things. A FolderSelector emission calls navigate with the bin destination and "source" = "Bin". After that emission fileListFlow holds the idle value. An empty list shows the empty text before the list is submitted.